The welcome screen's registration link still checks for the RetailCRM app flavour. The product is being rebranded as Telravia, so the link should appear for the Telravia flavour, still only when the primary locale is Russian. Otherwise Russian-speaking users of the rebranded build never see the registration option.

In WelcomeFragment, the registration link's visibility depends on two conditions from model.applicationRepository: appFlavour must equal Flavour.RETAILCRM, and the language of primaryLocale must match ApplicationRepository.LOCALE_RUSSIAN. The rebrand probably renames the enum entry, or replaces it, with Flavour.TELRAVIA. That means this comparison has to move to the new constant, and the comment above it should name Telravia too. I leave the locale check and the click listener as they are. Only the flavour name changes, not the business rule. I don't add a second flavour to the check, because registration is still meant for exactly one branded flavour.

Other places that reference Flavour.RETAILCRM, such as the build flavour config, resources, and other flavour switches, probably need the same rename and should be checked. A test should confirm that the link is visible only for TELRAVIA combined with a Russian primary locale, and hidden for every other flavour and for non-Russian locales.